Call sites across the app guard lists with `f_2.W(...)`, a name that says nothing about what it checks. Readers have to look up the helper to know that it means "list is non-null and non-empty". The checks should read clearly at the call site, with identical behaviour.

In XunaiUpOrderListActivity the upgrade-type response is parsed into `res`, and `adapter.setNewData(res)` runs only when `f_2.W(res)` is true. The nearby comment says a null or empty list keeps the adapter's current data. So `W` is the non-null, non-empty check, but the name `f_2` hides that. The same opaque call appears in many other screens: the pay-method dialog, the shop fragments, the SS activities and the performance layouts. I'll switch every call site to `CollectionUtils.isNotEmpty` from the same `dev.utils.common` package, updating the imports, the fully qualified references and the comment in ShowHighCustomerLayout that names the old call.

The new call must keep the exact semantics: false for both null and empty, true otherwise. If it differed, these branches would change. An empty response could wipe the adapter here, or the SS screens could open the template activity with no projects. Negated uses like the one in XunaiSupervisorHomeFragment need the same treatment. It's worth a quick test that null, empty and one-element lists give false, false and true. Beyond that, I should check that no references to `f_2` are left anywhere before removing it.